Image metadata extraction fails on images whose GPS directory has latitude or longitude tags but no usable geo-location. The extractor then breaks on a null location, when it should skip just those coordinates and still record the rest of the metadata.

In ContentTaskImageMetaExtractor, when a mapped property belongs to a GpsDirectory and is "GPS:GPS Latitude" or "GPS:GPS Longitude", the code calls getGeoLocation() and reads getLatitude() or getLongitude() from the result. The metadata library probably returns null from getGeoLocation() when the GPS tags are incomplete or malformed, for example when the reference tags are missing. That null is dereferenced, which throws a NullPointerException. Depending on how the surrounding loop handles it, this probably aborts the attribute extraction for the whole image.

I'm adding a guard at the start of the GpsDirectory branch. When the geo-location is null and the property is one of those two coordinate names, the loop continues. Other GPS properties still fall through to the existing generic handling, so only the two attributes that truly depend on the computed location are skipped. I could instead wrap each call in its own null check, but one early check keeps the existing latitude and longitude code unchanged. A test should feed an image whose GPS directory yields no geo-location. It should check that no exception is thrown, that the latitude and longitude attributes stay unset, and that the other mapped attributes are still stored.